The home-page category adapter, like the other list adapters, is built on a base adapter and view holder with unclear names (h_2, d_2). It should use the SuperRecycleView library's SuperBaseAdapter and BaseViewHolder so it compiles against that library and reads clearly, with no change in what the list shows.

HomeCategoryAdapter currently extends e.l.a.a.h_2<CbItem> and overrides a and b, both taking an e.l.a.a.d_2 holder. a sets tv_name to the site name and iv_logo to the drawable from getResId, then attaches the click handling. b is empty. What those two names refer to is unclear. The adapter needs to build on the recycler library's adapter and holder types, com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder. I change the superclass and both holder parameter types. The method names a and b and the chained holder calls a and d stay as they are. That assumes the library's base class declares those protected hooks with the same shape, and that BaseViewHolder offers a(int, CharSequence) and d(int, int) returning the holder. I still need to check that.

This file already uses fully qualified names, so I keep that style and skip new imports. That limits the edit to the type references. Files that import h_2 and d_2 swap those imports instead. Every adapter built on these base types has to move in step: venue, service, goods, site, coach, card, user-card, applicant and probably more. Otherwise some will stop compiling. If a hook signature does not match, the @Override annotations turn it into a compile error rather than a silent non-override. A test should confirm that the category list still renders the name and logo for each item and that tapping a cell still reaches CbItemClickListener.